StepView misbehaves in two cases. With only one step, laying out the circles divides by zero and crashes. When the view sits in an unbounded parent such as a ScrollView, its height collapses because it takes the smaller of the parent's reported size and the wished height. The view should draw a single step without crashing and measure to its natural height when unbounded.

In the drawing path, circleSpaceWidth divides the width left over after padding and circle diameters by stepNum - 1. With stepNum equal to 1 that is integer division by zero. With one step there is no gap between circles, so the exact spacing value hardly matters. Clamping the divisor to at least 1 avoids the crash and keeps the formula unchanged for every stepNum above 1. I'd rather not special-case single-step drawing separately. Whether stepNum can ever be 0 probably still needs a look, though the clamp covers that divisor too.

In onMeasure, heightSize is Math.min(heightSize, wishHeight). Under UNSPECIFIED the spec size is often 0, so the height collapses to just the padding. I check the height mode: for UNSPECIFIED I use wishHeight, and otherwise I keep the min. Padding is still added and the result forced to EXACTLY, as before. Tests should check that a single step draws without throwing, that UNSPECIFIED yields wishHeight plus padding, and that AT_MOST and EXACTLY still clamp to the parent size.